The measurement sync and stop flows in the measure manager leave things hanging. When a 10115 full sync fails, ends, or succeeds, the connection listener it registered stays on the Bluetooth controller, and the open sync file is not closed on error. Some stages emit a null response, which RxJava rejects. Syncing a measure number with no local record crashes. Several stages emit a value but never complete, so chained work never continues. I want every stage to finish cleanly, emit only non-null values, and release its listener and file on every exit path.

Right now the sync-all path for business type 10115 registers a connection listener in mConnectionListeners and opens an output stream `out` for the binary sync file. The subscriber's onNext, onError and onComplete reset lastSyncTime and report to the listener, but none of them remove the 10115 connection listener from BluetoothController. The onError callback clears lastSyncTime, but it does not close `out`. The generic connection-failure onError near the top also clears lastSyncTime for 10115 and leaves the file open. Stale listeners probably keep firing on later connections, and open streams leak.

So I will remove mConnectionListeners.get(10115) from BluetoothController in all three terminal callbacks, guarded by a null check. In both error paths I will also close `out` through BinaryFileManager.close when it is non-null. I am not moving the cleanup into a doFinally or a single helper. The callbacks already each reset lastSyncTime on their own, so matching that style keeps the change local and keeps the order of operations clear: cleanup runs before the listener is notified.

Several emitters call emitter.onNext(measureResultResponse) when the response may never have been assigned. That happens in the isSyncAllFinish branch of the parse callback, and in the branch for results other than 3448, 3449, 3453 and 3451, such as 100 or 3450. RxJava 2 throws on a null onNext. In the first stage I will emit only when the response is non-null and still complete. The downstream stage in the sync-all chain, at the same result check, reports success with getDynamicMeasureDetailDataTables. There I will substitute a MeasureResultResponse built on an empty ArrayList of DynamicMeasureDetailDataTable, so the success callback gets an empty list rather than nothing. A bare onComplete there would probably push the flow into the 3449 no-result branch, which is wrong for a real 100 result.

The stage that looks up MeasureDataTable.findMeasureDataByMeasureNumber dereferences the result right away through getMeaType during the device type 3 check. If there is no local record, I will complete the emitter without a value and return. That turns a NullPointerException into an empty stage, which the existing onComplete handling can then report. I still need to check that isSyncAllNoResult is set so this case becomes a 3449 failure rather than silence.

Some emitters also never complete. The calibration branch emits changeCaliValueBean and returns without onComplete. The stop path for type 999 emits 0 and returns early. In the stop command callback, the 999 branch disconnects and closes BaseBleManager but emits nothing at all. I will add onComplete after the first two emissions. In the third, I will emit a MeasureResponse(52, "") and then complete, after the disconnect and close calls. Whatever is chained after these, such as concatMap or flatMap, needs completion to proceed. I should confirm that 52 is the code the downstream consumer treats as a successful stop.

For tests, I want to cover the 10115 listener being removed after success, error and complete. The file should be closed on error. Results 100 and 3450 with no parsed response should give an empty-list success and no crash. A missing measure record should complete the stage and not throw. The calibration and 999 stop flows should each reach onComplete, with stop type 999 delivering exactly one response before completion.